ChannelsCollector imports Unit, Continuation, CoroutineSingletons and Intrinsics from local packages (ac, fc, app.coroutines2, pc) instead of the standard Kotlin runtime classes. Several helpers come from app.* packages that do not match where sibling files now get them. This file should resolve the same classes as its neighbours so it builds consistently.

Today ChannelsCollector, which implements FlowCollector and serves several ChannelsViewModel flows by mode, pulls Unit from ac, Continuation from fc, CoroutineSingletons from app.coroutines2 and Intrinsics from pc. Those are the Kotlin runtime's own classes, so I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The helper types e0_2 and m0_2 move from app.coroutines to ad, and d1_2 moves from app.net to dd. Sibling files such as DownloadController, DeferredAction and SelectChannelFunction import from the same places, so this file lines up with them. FlowCollector stays in app.net.

Changing only the imports is enough here if the body uses only names the new classes also provide. Elsewhere in this group, member calls get renamed as well: Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter. The body of this file still needs a look for any of those old short names. A compile of the module is the real test. A quick run of each collector mode would confirm that the CoroutineSingletons suspension check still behaves the same.